The radio activity in this file passes raw numbers to Android APIs where named framework constants exist. The shared preferences that hold the playlist and repeat modes are opened with a bare 0, and the music controls stub gets a bare -1 as its inflated id. A comment explains what the -1 means. A reader has to know or look up what these numbers stand for, and the same habit shows up across the sibling radio classes. The calls should say what they mean in framework terms, the file-access mode and "no id", with behaviour left exactly as it is.

In Radio47878 there are four calls that open the "com.mivorio.dev315366.app310068.AudioActivity" preferences with a mode argument of 0. Two are in the setters that persist the playlist mode and the repeat mode. The other two are in getPlaylistMode and getRepeatMode, which read PLAYLIST_MODE and REPEAT_MODE back. Separately, the ViewStub for the music controls is given R.layout.radio_controls and then setInflatedId(-1). A comment next to that call notes that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Nothing here is broken. The issue is that 0 and -1 carry meaning only for someone who already knows the Android values.

I'll replace the literals with the framework's own names: MODE_PRIVATE for the preference mode and View.NO_ID for the inflated id. These are the constants the APIs define for these arguments, so the compiled values do not change. The class extends SherlockListActivity, and that probably inherits from Context, so MODE_PRIVATE resolves without qualification. The sibling Radio47877 spells it Context.MODE_PRIVATE. Either form works, and I'll keep the shorter one here because these calls are instance calls on the activity. View is already used in this file, so no new import should be needed. That is worth confirming when it compiles. I'll also reword the stub comment so it no longer talks about -1 and instead says what View.NO_ID does.

One alternative the code suggests is a private named constant, like the NONE sentinel in Radio47877. That would still hide the real meaning behind a local alias. Radio47877 is dropping its inflated-id use of NONE for the same reason. The key names and preference file name stay as they are, so saved settings still load.

The related classes are being brought in line in the same pass. Both blink tasks now use View.VISIBLE and View.INVISIBLE instead of 0 and 4. UnableToGetInfoTask now uses Toast.LENGTH_LONG. Radio47877 gets the same preference-mode and NO_ID changes. No test should see a difference. It would be enough to check that a playlist mode and repeat mode saved through the setters come back through getPlaylistMode and getRepeatMode, and that the inflated controls keep their own layout id.